The logging helpers used across the meeting code have vague, overloaded names: `ExceptionLogger.log`, `BooleanLogger.log` and `TraceBuilder.create` don't tell a reader that one logs a caught exception, one logs a message with a boolean flag, and one attaches a stack trace to a message. We want these helpers to carry descriptive names, and every call site in the tab meeting wrapper and the meeting engine plugins to use them consistently. This makes the logging calls readable at a glance and keeps the project building once the helpers are renamed. What each call logs should stay the same.

Right now `TabMeetingWrap` funnels its caught exceptions through `ExceptionLogger.log`. It does this when registering and removing the home back-stack listener, when searching for the tab home fragment, when updating the home foreground state, in the `isTab` check, and in the host resume and pause paths. The resume and pause paths first build their message with `TraceBuilder.create(message, e)`. The permission check reports its result through `BooleanLogger.log`. Each `ExceptionLogger.log` call takes a `StringBuilder`, the result of `StringConcat.concat` or the result of `TraceBuilder.create` as a prefix, plus `TAG`.

The problem is only one of naming. A bare `log` on two different classes, and a `create` on a builder that evidently folds the exception's trace into the text, force the reader to open each helper to learn what it does. I'm giving them names that say what they do. `ExceptionLogger.logException` is for a caught exception. `BooleanLogger.logWithFlag` is for a message with a boolean value. `TraceBuilder.appendStackTrace` is for adding the exception's trace to a prefix. The helper classes themselves are presumably being renamed alongside this. I still need to check that each one exposes the new name with the same parameter list, and that the old names are actually gone rather than left as aliases, before I rely on it.

I could have added the new names as overloads and left the old calls alone. That would leave two spellings of the same operation scattered through the meeting code, which defeats the point. So I'm updating every call site in place. Doing that means editing only the method name and keeping the arguments as they are. The exception, the prefix object, `TAG` and the boolean all stay exactly as they are, so the change is a mechanical rename with no behavioural intent. In particular, `StringConcat.concat` and the `new StringBuilder(...)` prefixes remain as they are. The surrounding control flow doesn't change: `homeBackStackChangedListener = null` in the catch, the `return false` after the fragment search, and the `isTab` fallback all stay put.

The same rename has to reach every other caller, not just this file. The screen plugin logs `isShareCastMeeting` through `BooleanLogger`. The click plugin logs the camera and speak-apply intercept results and `isCameraOpened` the same way. All of these move to `logWithFlag`. Beyond those, I still need to search the whole project for any remaining `ExceptionLogger.log`, `BooleanLogger.log` or `TraceBuilder.create` calls. If the old names are removed, any caller I miss breaks the build. If they linger, the two spellings survive.

There is little runtime logic to exercise here. The main guarantee is that everything compiles once the old names disappear. Beyond that, a small test on the helpers should pin down the logged text. Passing a prefix and an exception to `logException` should produce the same output the old method produced. `appendStackTrace` should still include both the prefix and the trace. `logWithFlag` should still render the message, the tag and the true/false value.